Several Robolectric tests that drive the page's MuskWebView bridge each encode call JSON to base64 in their own way. Some use a private helper and some encode inline, as the photo-camera test does. I want one shared way to build these arguments so that every test encodes them identically and the copies stop drifting apart.

Today the camera test builds its takePhoto argument inline with Base64.encodeToString(call.toByteArray(), Base64.NO_WRAP). The bridge, kickout, home and PDF viewer tests each declare the same private base64 helper. It is the same one-liner repeated four times. The page passes each call's argument as base64 of its JSON, so all these copies have to stay byte-for-byte identical, including the NO_WRAP flag. If one copy dropped NO_WRAP, its output could gain line breaks, and that test would drift away from what the others send.

I am moving the helper to a top-level function next to openWebPage in the com.bramenia.android.vgo.webapp test package, because most of these tests already import openWebPage from there. A test base class would also work, but the tests extend different bases, for example ConsentedStartTest, so a class would not fit all of them. Each test then drops its private copy, and its android.util.Base64 import where nothing else uses it, and imports the shared function. In the camera test, the inline call becomes base64(call). I still need to check whether that file uses Base64 anywhere else before I remove the import. The behaviour stays the same, so the existing assertions, such as the request code 1010 in the camera test, should pass without any change.